In the search activity, the local variable that holds the adapter display mode read from the intent is called mode_s, a name that breaks the camelCase style used everywhere else. Give it a clear, descriptive camelCase name so the setup code is easier to read. Keep the activity's behaviour exactly as it is.

The setup code reads the "ADAPTER_DISPLAY_MODE" string extra into a local called mode_s. If the extra is present, it passes it to AdapterDisplayMode.valueOf. If the extra is missing, displayMode keeps its default, which the comment says is AllSpecies. The underscore-suffixed name looks unlike the camelCase locals around it and says little about what it holds. I am renaming it to displayModeString, which matches the displayMode field it feeds and shows that it is the raw string form. This is purely a naming cleanup, in step with similar renames in the quicklog dialog and the location overlay.

The null check and the call to valueOf stay as they are. An unknown name still throws IllegalArgumentException, as the comment above notes. The helper is still created afterwards, once displayMode has been resolved. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that a missing extra leaves AllSpecies and that a valid name sets the matching mode should still pass unchanged.